On Android 6.0 and later, tapping "退出" (log out) in the settings screen often does nothing visible. If the app lacks the draw-over-other-apps permission, the user is sent to the system overlay settings page and no confirmation dialog appears. They must grant an unrelated permission and tap again just to log out. The exit confirmation should simply appear on every tap, on every API level, with the same cancel and logout buttons. Other confirmation prompts that are tied to an activity have the same problem.

Right now showExitDialog branches on Build.VERSION.SDK_INT >= 23. In that branch it calls Settings.canDrawOverlays(this), and if the permission is missing it starts ACTION_MANAGE_OVERLAY_PERMISSION for this package and returns without showing anything. Below 23, or with the permission granted, it builds the same StyledDialog iOS-style alert. The first button calls onCancle, and the second calls presenter.logout with PersonalInformationUtils.getUid. So the same dialog code exists twice. The gate also blocks an ordinary in-activity dialog behind a permission it probably doesn't need, because setActivity(SettingActivity.this) gives StyledDialog a real activity context to attach to.

The fix is to drop the version and overlay check entirely and always build the alert once. I keep the texts, button labels "取消"/"退出", the two callbacks, and the existing comment on onSecond. I prefer this to keeping the check and only adding a retry after returning from settings, because an activity-hosted dialog shouldn't require overlay rights at all. The imports that only the check used go away: Intent, Uri, Build and Settings. I should still confirm nothing else in this class uses them.

The same pattern appears in MessageListActivity.confirmDialog, AfterSaleDetailActivity.confirmDrawback and most DialogUtils helpers, so I'm flattening those too. The one exception is DialogUtils.notLogIn, which shows without an activity, so it keeps the overlay check, and its class comment needs updating to say so. To test, on an API 23+ device without overlay permission, tapping exit should show the dialog on the first tap. "取消" should only dismiss it, and "退出" should call logout with the current uid.